Bundled UI images such as placeholders, badges, button backgrounds and expand/collapse arrows are fetched through a second loader class, ImageLoader2. Network icons and thumbnails go through ImageLoader. Having two loaders is confusing: some views import both, and it is unclear which one a new caller should use. The goal is a single image-loading entry point for the whole UI layer, so that every asset lookup goes through ImageLoader. The visible images (0016.png, 0040.png, 0041.png, etc.) and the on-screen behaviour should stay exactly the same.

Right now AppItemView imports both ImageLoader and ImageLoader2. It calls ImageLoader2.getDrawable for the icon placeholder "0016.png" and for the pressed and enabled button states "0041.png" and "0040.png". It calls ImageLoader2.getBitmap for the "0057.png" info badge. The same split shows up in ListItemView, PhotoView, HomeView, DownloadItemView, ItemView, ItemListAdapter, ClearIconHandler and ExpandClickListener. DownloadItemView also uses ImageLoader2.toDrawable. The static asset helpers live in a separate class, and the duplication makes it easy to reach for the wrong one.

I'm folding getDrawable, getBitmap and toDrawable into ImageLoader as static methods with the same signatures. That way each call site only needs its class name swapped. I could keep ImageLoader2 as a thin forwarding class, but that keeps the second name alive, and that second name is exactly the confusion I want gone. The static helpers don't depend on the instance that getInstance(context) returns and on which PhotoView registers listeners. They just read named assets, so putting them next to the instance API shouldn't change any state. That still needs a check when I move the code: the static methods must not touch the singleton or its listener list.

Every importer of ImageLoader2 has to change together, or the build breaks. In files that already import ImageLoader, like this one, ListItemView and PhotoView, the ImageLoader2 import line just goes away. I'll still grep for any remaining ImageLoader2 reference before deleting the class. For tests, I want to pin down that ImageLoader.getDrawable and getBitmap return non-null results for known asset names like "0016.png" and "0057.png". Those images should also look the same as before, including the StateListDrawable pressed and enabled states.